In MainV2Activity's pen-connected handler, the SPUtils instance is stored in a local named mDeviceDefaultNotificationChar. The name is misleading, because it has nothing to do with a notification characteristic. The handler should write last_connect_mac and last_connect_name the same way as before, without the confusing temporary.

When the pen connects, the handler shows a toast, plays the connected audio and sets App.isConnected. It then saves the device address under last_connect_mac through a local that holds SPUtils.getInstance(App.getContext()). The very next statement saves the name under last_connect_name by calling SPUtils.getInstance again directly. The local is used only once and its name suggests a BLE notification characteristic, which misleads readers. I'll inline the call so both writes look alike.

Behaviour must stay exactly the same. event!!.address still dereferences the event first, so a null event throws at the same point, and event.name is smart-cast afterwards as it is now. The keys are the ones onCreate probably reads to reconnect, so they must not change. There is nothing to test beyond confirming that both keys are still written with the event's address and name after a connect.